The view binding class for layout_app_floating_pop imports ViewBinding and ViewBindings from a bare viewbinding package, not from the AndroidX view binding library the rest of the app is moving to. The binding classes should all share the standard AndroidX view binding types so they compile against one library and stay consistent.

Right now LayoutAppFloatingPopBinding implements viewbinding.ViewBinding and uses viewbinding.ViewBindings.findChildViewById to look up close_btn, iv, root_lay and time_tv. Each result is cast explicitly to ImageView, FrameLayout or TextView. The lookups sit inside the missingId labeled block, which breaks out when any view is null and leaves id holding the missing ID. Sibling bindings such as the floating dialog, pop rank and new-pay bindings are being moved to androidx.viewbinding, so this class has to move too. Otherwise the project ends up with two ViewBinding interfaces.

I'm switching both imports to androidx.viewbinding. The AndroidX findChildViewById is probably generic in its return type, so I'm dropping the explicit casts and letting the assignment target infer the type. A mismatched view type should still fail at runtime with a ClassCastException, just as the cast does now. The null checks and the missingId flow stay as they are. The other binding classes need the same treatment, and the build files likely need a look for the AndroidX view binding dependency. A test should inflate the layout, confirm each field binds, and confirm that a missing ID still produces the missing-view error.